The touch-controls test for the joystick-and-jump scheme builds its multi-finger move events by hand, and it does so twice. Each time it fills arrays of pointer properties and coordinates, assigns ids, sets x and y, and calls MotionEvent.obtain with its long run of arguments. The second copy, for five fingers, differs only in count and positions. This repetition hides what each step of the test actually checks, and it makes any further multi-touch test just as verbose. I want each multi-finger move in the tests to read as a short list of finger positions.

In joystickAndJumpButtonTakeTwoFingers, the test first builds two PointerProperties with ids 0 and 1 and two PointerCoords at (20, 252) and (440, 250). It dispatches an ACTION_MOVE with count 2 through view.dispatchTouchEvent and then asserts that leftPressed and upPressed are set. It then builds five pointers with ids 0 to 4, all at (20, 252), and dispatches them to check that a fifth id with no slot does not break the left press. Both blocks use the same obtain call with the same trailing arguments. Only the arrays change.

I'll add a helper on ControlsTest that takes the positions as varargs ints, read as x, y pairs. It gives finger i the id i and the coordinates xy[2i] and xy[2i+1], takes the time from SystemClock.uptimeMillis(), and dispatches one ACTION_MOVE. With it, the two calls in the test become move(20, 252, 440, 250) and a five-pair call. I considered a helper that takes prepared pointer arrays, but callers would still have to build objects. I also considered one that takes a count plus a single shared position, but that can't express the two-finger case, where the fingers are in different places. Flat pairs cover both cases and stay readable.

Some edge cases need thought. Ids always run 0, 1, 2 in order, which is all these tests need. A test that wants gaps in the ids or a particular id order would need something else. An odd number of arguments would silently drop the last value, because count is length / 2. That is acceptable for a package-private test helper, and I say in its comment that each argument pair is one finger. The old code took `now` once and reused it for both events. The helper reads the clock on each call. That should not matter for ACTION_MOVE handling, but whether the controls read event times still needs a look. Everything else keeps the same values as before: metaState, buttonState, precision 1 and 1, device id, edge flags, source and flags.

Nothing outside this test class needs to change. The test keeps pinning the same behaviour. With the joystick held at (20, 252) and the jump finger at (440, 250), left and up are pressed after one frame. Five fingers on the joystick must leave left pressed and must not fail on the id that has no slot.